Test classes each build authenticated HTTP requests to the test server by hand, repeating the URI, bearer header and body handling. The TokensTest token checks should use one shared way to make an authenticated call, so the tests stay short and consistent across the suite.

Right now TokensTest reaches data/Lifecycles by calling TestServer.send with an HttpRequest.Builder that it assembles itself. It builds a URI from TestServer.URL, adds an Authorization header with "Bearer " plus the token, and passes the expected status. The same boilerplate is repeated in MultiFactorLogInTest, SignOnTest, UserLockoutTest, LookupFormatJobTest and RolesAndPermissionsTest, and ObjectLifecycleTest has its own call helper. I'm moving all of these onto a single TestServer.call(token, status, method, path, body) that takes the body as a JSON string or null. That fits the existing ObjectLifecycleTest.call shape, so no caller needs a new pattern.

In this file both GET calls pass a null body. The expected statuses stay the same: 200 for the renewed access token and 401 with TOKEN_VALIDATION_FAILED for the refresh token. The Refresh posts still send a raw Authorization header, so they keep their own helper. I should check whether the URI and HttpRequest imports are still needed here.